The activities that bind their views in onCreate and in the photo-upload dialogs cast every lookup result by hand, for example casting to TextView, LinearLayout or RoundedImageView. These lookups now return the type the caller asks for, so the casts only add clutter and produce redundant-cast warnings throughout the edit, add, list and share screens. I'd like them cleaned up so the binding code is shorter and the warnings go away. Nothing the user sees should change: every screen and dialog should look and behave as it does now.

In EditCardActivity, onCreate binds six fields: frameLayout, titleText, nameField, frontImage, backImage and saveButton. Each one comes from a findViewById call with an explicit cast in front, such as (FrameLayout) or (RoundedImageView). The two click handlers that build the dialog_upload_photo dialog do the same for their locals: the title TextView, the close ImageView, the camera and gallery LinearLayouts, the tinted ll container, and in the first handler the tvcamera and tvgallery labels. Every one of these casts just restates the declared type of the variable it is assigned to.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing. The IDE flags each one as redundant, and the noise makes the binding blocks harder to scan. The same pattern appears in AddCardActivity, ListCardActivity, Share_image and probably elsewhere, so I want to clean it up in one consistent pass rather than leave one file different from the rest.

The fix is to drop each cast and let inference supply the type. I am deliberately keeping the cast wherever there is no target type to infer from. The second dialog handler sets typefaces on tvcamera and tvgallery inline, as ((TextView) dialogview.findViewById(...)).setTypeface(...). With no declared variable there, the cast is what tells the compiler the result is a TextView. Removing it would leave a call on View, or on an inferred bound that has no setTypeface, so those two casts stay. I could also bind them to locals the way the first handler does, but that is a structural edit and beyond a cast cleanup.

Behaviour does not change. Because of type erasure, the compiler still inserts a checked cast at each assignment. If a layout ever held a different widget type under one of these ids, it would still fail at runtime with a ClassCastException at the same place, so no type check is lost. Statements that already had no cast, like headerView and divider in the other activities, are left alone. The dialog code that tints ll with Color.parseColor(cardColor) depends on cardColor being set in onCreate, as its comment says. I am not touching that, and the dependency is the same afterwards.

The one thing that has to be true for this to compile is a compile SDK recent enough that findViewById is generic. That is probably already the case, but I will check the module's build configuration before relying on it. I also need to keep each multi-line call intact where `dialogview` sits on one line and `.findViewById(...)` continues on the next: only the cast is removed, not the line break. The sibling activities need the same treatment so the codebase stays consistent.

There is nothing new to test. What matters is that the project still compiles with no new warnings and the redundant-cast warnings are gone. A quick manual check is to open the edit screen, start both upload dialogs, and confirm the title, labels and tint still appear, which shows every view still resolves to the expected type. The existing flows on the add, list and share screens should behave exactly as before.